Joining a QQ group from this webview screen goes wrong. A link with a single parameter such as "a?k=ABC" never starts the join. A link with more parameters passes along a key with junk attached, such as "ABC&x". The join should start for any URL with a key parameter and pass only that parameter's value.

Right now the activity splits the whole URL on every '=' and calls joinQqGroup only when the array has more than two pieces. It passes roomIdList[1], which is everything between the first and second '='. So a URL with one parameter is skipped entirely. With several parameters the key ends with the '&' and the name of the next parameter.

I'll split with a limit of 2, so the first '=' divides the URL into a prefix and a remainder, and require at least two parts. Then I cut the remainder at the first '&'. I'm not reaching for a URI parser because the current code keys on position, not parameter name, and I don't know which name the links use. If the key is empty, for example "a?k=&x", joinQqGroup receives an empty string, so it probably needs a look. Tests should check that "a?k=ABC&x=1" gives "ABC", that "a?k=ABC" gives "ABC", and that a URL without '=' doesn't join.